The centered policy-mismatch card binding no longer lines up with the rest of the data-binding code. Its click adapter is still imported from the old package, its click callback has a name the click handler does not call, and it links and flushes its header include through helpers the sibling bindings no longer use. Bring it in line so it builds and clicks still reach the view model.

Today CenteredCardBindingImpl imports ClickBindingAdapter from app.binding.adapters. It overrides onViewClicked as its ClickHandler.ClickTarget entry point. It registers headerInclude through setContainedBinding, and at the end of each executeBindings pass it flushes that include through executeBindingsOn. The sibling bindings (LogoBadgeBindingImpl, BillingCardBindingImpl) are being moved onto a new contract at the same time: the adapter comes from the clicks package, the click entry point is _internalCallbackOnClick, the containing link is set directly on the include's mContainingBinding field, and the include's pending bindings are run through its n() method. The exact meaning of the short name n() is unclear, but the sibling comments say it flushes the include's pending bindings. If this class keeps the old names, it probably stops compiling, or its clicks are silently never dispatched, so I'll follow the siblings' form rather than add wrapper helpers back to the base class.

The null guard around headerInclude in the constructor stays as it is. The unconditional flush at the end of executeBindings has no guard, so I still need to check whether the old helper tolerated null. A test should pin down two things: tapping actionButton runs the PolicyMismatchCard callback through _internalCallbackOnClick, and the header include's bindings are flushed on every pass.